The video notification screen has local variable and parameter names that describe the wrong thing, which makes the send and file-size code hard to follow. The list handed to the upload presenter is called a selected-section list, yet it holds the video file path. The section-id loop calls each entry a name. The file-writing helper calls its target folder a wallpaper directory. The size check uses names like a PDF volume and a kilobyte figure for what are really a byte count. I want these names to match what they hold, with no change in behaviour.

In the send handler, the loop over msgto builds the recipient string. Each entry is a section id, and the comment above it says only ids go in and names are never sent. Even so, the local is called stname. A few lines further on, the "Video" branch creates an ArrayList named selectedSection and puts fileName into it, which is the path of the picked or compressed video. That list then becomes the first argument of uploadGeneralNotification. Anyone reading it would expect section data, and it is easy to mistake it for the recipient list, which really travels as finaltousers. I'll rename the loop variable to secId and the list to filePath.

FileWrite has the same kind of problem. Its first parameter is called wallpaperDirectory, but it is simply the directory the copied video goes into and the directory handed to compressVideo as its output location. I'll call it directory. In the size check, CPDFVolume holds file.length(), so I'll name it fileLength. SpaceKb is that same byte count boxed into a Double, not kilobytes, so it becomes sizeInBytes. I'm leaving the arithmetic alone: divide by 1232896, multiply by 100, Math.round, integer-divide by 100, then compare with MaxSpace. The existing comment already explains that scaling, and changing the threshold would be a behaviour change, which is out of scope here. I'm also keeping the short names b and files, since they are local, used only once, and don't actively mislead.

I could have pulled the size calculation into a helper or turned the list construction into a one-liner. I'm not doing either because the point is readability without touching the control flow. Every identifier involved is a local or a private method parameter, so no caller in other classes sees these names and nothing else in the project needs to change. I still have to make sure each rename catches every use inside its method. The list is passed straight to the presenter call. The directory is used both in the File constructor and in the compressVideo.execute call. fileLength is assigned inside the try block.

There are no edge cases in the strict sense, because the values, types and order of operations stay exactly the same. The "null~" prefix that the recipient loop creates, and its later removal, are untouched.

As for tests, the goal is to show that behaviour is the same. For a "Video" send, the presenter should still get a single-item list holding fileName, the same finaltousers string of section ids joined by "~", and an empty final argument. A file large enough to pass the size check should still go to compressVideo with the same path and directory, and a smaller file should still go to the mime-type branch.